The ButterKnife view-binding classes for the fragments, RequestRefundFragment's among them, annotate their constructors and unbind() with names like u0 and i_2 that don't match any annotation we can use. The module won't build until these point to real androidx.annotation annotations.

RequestRefundFragment_ViewBinding imports androidx.annotation.u0 and puts @u0 on its constructor. Its unbind() carries the fully qualified @androidx.annotation.i_2. These names are unclear and probably don't resolve in androidx.annotation, so compilation fails. From where they sit, the intended annotations are clear: the constructor binds views and should be @UiThread, and unbind() is an overridable cleanup hook that should be @CallSuper.

I'll keep each file's existing style. Here that means replacing the u0 import with UiThread and writing CallSuper fully qualified, as i_2 was. Runtime behaviour doesn't change, because these annotations only feed lint and the IDE. The unbind() body, including the "Bindings already cleared." throw on a second call, stays as it is. The other *_ViewBinding classes need the same rename. Some import both annotations and some qualify CallSuper inline, so I should search the whole project for any remaining u0 or i_2 uses. The test is simply that the project compiles and lint raises no unresolved annotations.